The permission helpers currently go through the project's own wrappers for the notification-enabled check and the self-permission check. These checks should instead use the standard AndroidX compatibility APIs. That removes a layer we maintain ourselves and keeps the behaviour consistent across Android versions.

Right now areNotificationsEnabled calls NotificationAccess.from(ctx).areNotificationsEnabled(), and hasPermission compares ContextPermissions.checkSelfPermission(ctx, permission) against 0. Both are thin project wrappers. AndroidX already has the same calls with the same shapes: NotificationManagerCompat.from(ctx).areNotificationsEnabled() and ContextCompat.checkSelfPermission. I can point straight at those and swap the imports. The file already depends on androidx.fragment, so using androidx.core adds no new kind of dependency. I'm keeping the comparison to 0 exactly as it is, because the doc comment says only 0 counts as granted. That matches PERMISSION_GRANTED, and any denial code stays false.

The other call sites and the old wrapper classes still need a look, to decide whether they can go. The androidx.core dependency also probably needs confirming in the build. A test should check that hasPermission returns true only when the check gives 0. It should also check that areNotificationsEnabled reflects what NotificationManagerCompat reports.